When the speaker detail screen is restored with a saved scroll position, the scroll is reapplied on every later layout pass. Users get snapped back to the restored offset whenever the layout changes, for example after switching tabs or when content loads, so they cannot scroll freely. The saved position should be restored once.

Right now the restore branch in SpeakerDetailActivity picks the tab, then registers a global layout listener on nestedScrollView that calls scrollTo(scrollX, scrollY). The comment explains why it waits for layout: before layout the content may be too short to reach the saved offset. But the lambda is never unregistered, so it fires on every global layout of the tree. Any later relayout, such as tab content changing or list items arriving, forces the view back to the old offset and fights the user's own scrolling.

I'm replacing the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener, because a Kotlin lambda has no way to refer to itself. Inside onGlobalLayout the listener removes itself before scrolling, so the scroll happens once. I'm also switching to safe calls there, since nestedScrollView may already be null when the callback runs after the view is torn down. A test should restore state, trigger a second layout after scrolling elsewhere, and check that the position is not reset.